The unselected state of a division item refers to `Color.g` for its background and circle colours. That is not a meaningful colour name. Other screens use the same kind of reference. Unselected items should use plain white, expressed clearly, so the UI reads and builds predictably.

In `DivisionItem`, the selected state animates the background to `Color(0xFFF3EBFC)` and the circle to `Color(0xFF6B28E6)`. The unselected fallback for both points at `Color.g`. What `g` resolves to is unclear. Across the codebase the same reference appears, along with `k1_2.g`, in tints, text colours, sheet backgrounds and default parameters. All of them are being replaced with `Color.White`, which implies this member is meant to be white. I'm replacing the two fallbacks here with `Color.White`, and I'm leaving the selected colours and the animation labels untouched.

I could have introduced a shared constant, but the rest of the codebase is converging on the standard Compose `Color.White`, so matching that keeps things consistent. I still need to check that this file imports `androidx.compose.ui.graphics.Color` rather than relying on another package's `Color`. A preview or screenshot test should confirm that an unselected item renders a white background and a white circle.